On the passcode lock screen, the "enter current passcode" prompt can end up overlapping the app logo, and the hidden card can sit on top of the logo instead of off screen. The prompt should appear below the logo, with nothing covering the logo, so the lock screen reads clearly.

The test `aWrongCodeShakesAndStaysLocked` opens the lock screen and, before typing, only checks that the `pass_code_current` text exists somewhere in the view tree. It never checks where that text lands relative to `logo`, or whether `card` is really out of sight while hidden. So a layout that overlaps the prompt with the logo, or leaves the hidden card over it, still passes. The layout fix itself is probably in the pass-code startup layout or the code that positions the card, and that still needs a look.

The test should pin down geometry, not just presence. I get the `PassCodeStartupBinding` from the content view's first child so I can reach `logo` and `card` directly. I find the prompt TextView through `AppStart.find` and compare global visible rects: the prompt's top must be at or below the logo's bottom. The card must report no visible rect at all. This means "off screen", which is stronger than "not over the logo". Both checks run before typing the wrong code, so they describe the first state the lock screen shows.